The confirmation dialog's actions are bound to the wrong views. Tapping the title dismisses the dialog, and tapping the body confirms. Users expect to use real "No" and "Yes" buttons: the negative one dismisses without calling the listener, and the positive one passes the "extra" bundle to the listener, then dismisses.

Right now onViewCreated-style setup fills in `uiModel` with the title, description and button labels from the arguments. It then attaches the dismiss handler to `titleView` and the positive-listener handler to `bodyView`. That is backwards from how a confirmation dialog is used. The button labels are passed in, but the buttons themselves probably do nothing. I'm moving the handlers to the buttons in the layout. `btnNo` dismisses only. `bdYes` calls `positiveListener?.onPositiveClick` with the "extra" bundle and then dismisses. The `bdYes` id looks odd, but it has to match whatever the layout XML declares, so I need to check that file and keep both consistent.

I'm also switching the `uiModel` assignment to an explicit `setUiModel(...)` call. That probably depends on how the generated binding exposes the variable after the layout edit. Since the layout changes too, the `uiModel` variable and the two button ids need confirming there. A test should pin down that tapping "No" dismisses without invoking the listener. It should also confirm that tapping "Yes" passes the exact "extra" bundle, including a null one, and then dismisses.